The nurse invite screen still sends its "please authenticate again" SMS through the app's own SystemTool helper. The rest of the share and invite code is moving to the shared abase utilities. The invite screen should use that same shared SMS helper, so the app-specific SystemTool can be retired without breaking this screen.

Right now NurseInviteActivity imports com.zenmevo.yipeng.base.utils.SystemTool. When an invited nurse's getAuthStatus() is anything other than 3, it calls SystemTool.sendSMStoDoc with the invite_auth_again string and the item's phone number. The share dialog listeners are switching from SystemTool to com.zenmevo.abase.util.AndroidUtil, and DoctorAdviceActivity's imports are moving the same way. Once SystemTool is gone or emptied, this activity would no longer compile, so it has to move too.

I'm mapping sendSMStoDoc to AndroidUtil.sendSMS with three arguments: context, message, phone. The share listeners call a two-argument sendSMS without a recipient, so AndroidUtil probably has a separate overload that takes a phone number. I still need to confirm it exists and that it prefills the recipient the way sendSMStoDoc did. The authStatus != 3 check stays as it is. A test should pin that a non-3 status opens the SMS composer with the nurse's number and the auth-again text, and that status 3 sends nothing.